When the Cloud Search pause toggle in Settings fails, for example because the backend cannot be reached, the status line can be left stuck on its in-progress "updating" state. After a failed toggle it should settle on a definite state, paused, so users aren't misled.

The existing tab test covers the happy path. It reads is_paused, toggles, waits for the server's value to flip, and then waits for the SettingsFragment view to show cloud_search_running or cloud_search_paused to match. Nothing exercises the failure path, so the stuck "updating" state goes unnoticed. The fix itself lives in the settings and form code. The failure path probably needs the error handling in FormFragment to survive view recreation: its errorSnackbar is a lazy bound to the first view, and its message collection uses the fragment's lifecycleScope rather than viewLifecycleOwner's. Both need a look.

For the test, I extend the same scenario rather than writing a new one, since the credentials, activity and order are already set up. I call server.stop(), then toggle() and settle(). Then I wait until the fragment's texts contain cloud_search_paused. Using waitFor rather than a single assertion allows for the failure arriving asynchronously.